Multipart uploads built by HttpRequest are unreliable. The last chunk of a file can carry stale bytes past the real end, text form fields with non-ASCII characters (for example "Δελφοί") come out mangled, and a multi-file entry whose file name has no extension makes the request builder crash instead of sending anything. When writing the body fails, the error is printed and then lost, so the caller carries on as if the upload worked. Uploads should send exactly the file contents, send form fields as UTF-8, and accept extensionless files, using the key alone as the filename. Write failures should reach the caller.

The file copy loop reads up to bufferSize bytes into the buffer but then writes bufferSize bytes whatever fis.read returned. Any short read puts leftover buffer contents on the wire, so the fix is to write bytesRead. Form fields go out through dos.writeBytes, which keeps only the low byte of each char. That is fine for ASCII but garbles Greek or any other non-Latin text. I'll write formFields.get(key).getBytes("UTF-8") with dos.write. Headers stay on writeBytes, since boundaries and content-disposition text are ASCII in practice.

For multi-file params the filename is the map key plus name.substring(name.lastIndexOf('.')). With no dot that becomes substring(-1), and the resulting StringIndexOutOfBoundsException slips past the IOException catch. I could make the catch broader, but then the file would never be sent. Using the key alone when lastIndexOf('.') is negative keeps the upload going and gives a sensible name, so I'll do that and rewrite the comment above it to match. Separately, the catch in writeMultipart prints the stack trace and swallows the exception. I'll rethrow it and declare throws IOException. That means every caller has to handle or propagate it, probably HttpSender's execute path, and I still need to check how it turns the exception into its result.

The test should send a field with non-ASCII text and check that its UTF-8 bytes appear in the body. It should also add a second photo named "scan" with no extension and check for filename="back". The existing assertions on notes.txt, front.jpg and page.png must keep passing, which confirms each file's contents still appear in the body and the body still ends with the closing boundary.